The action menu container for the toolbar is hard to read and maintain because its constructor and several methods use meaningless parameter and local names such as i, i2, i3, z and iArr. A reader cannot tell from the signature of addCustomView, creatMenuItem, removeMenuItem, startMenuAnimation or loadVToolbarColorFromAttrs which int is an id, which is an order and which is a mode, or what a boolean means. Readers need descriptive names, and comments that match them, so the menu insertion and animation code can be understood and changed safely. Behaviour must stay exactly the same.

Right now the class has parameters whose names carry no meaning. The constructor passes i and i2 straight to the LinearLayout super constructor. From that position in the four-argument super call I can tell they are defStyleAttr and defStyleRes. In addMenuViewByOrder the int is compared against getOrder() of each child's menu item. The local i2 becomes either childCount + 1 or 0, and is then handed to addView. So those two are the order and the insertion index.

The animation pair reads the same way. startMenuAnimationInternal takes z, i and iArr. z picks the direction of the alpha and translation arrays, so it is the show flag. i is checked against 1 to choose the animated path, so it is the animation mode. iArr[0] feeds the slide distance, so it is the measured size. The comment above that method already talks about "z true" and "iArr[0]", so it has to be reworded along with the names or it will be wrong. startMenuAnimation takes the same z and i and checks i against -256. The i there carries the @MenuViewAnimationMode annotation, which confirms the name animationMode.

In the public builders, addCustomView's two ints go to initActionView and then the second goes to addMenuViewByOrder, so they are itemId and order. For creatMenuItem, the ints and CharSequence go to initVMenuView, and i3 carries @MenuViewUIMode, giving id, order, title and uiMode. removeMenuItem's int is looked up via VToolbarUtils.getMenuItemView, so it is itemId. The boolean in loadVToolbarColorFromAttrs is only forwarded to each VMenuItemView. Its exact meaning lives elsewhere. I'm calling it fromToolbarStyle, which is probably right but worth checking against the child method's own parameter name.

I'm limiting this to renaming parameters and a few locals rather than also restructuring things. The while(true) loop in addMenuViewByOrder could be turned into a cleaner for loop, and fArr/fArr2 could get better names. But mixing a logic rewrite into a rename makes review harder and risks changing the tie-breaking behaviour the comment describes: equal orders keep insertion order, and with no match the view goes first. So I keep the control flow untouched and rename only the most confusing pieces. The loop counter i in loadVToolbarColorFromAttrs is conventional and stays. The method name creatMenuItem is misspelled, but it is public. Renaming it would break callers, so it stays too.

One thing to handle carefully: startMenuAnimation's parameters are captured by the anonymous Runnable posted when the view isn't measured yet. The names inside run() must be renamed together with the parameters. They are already final, which satisfies Java's rule that captured variables be final or effectively final. Parameter names aren't part of Java's binary interface, and callers pass by position, so no call sites elsewhere should need edits. A project-wide compile will confirm that.

Since behaviour is meant to be identical, a test should pin the existing semantics rather than anything new. For ordering, adding items with orders 1, 3 and 5 and then another with order 3 should insert it at index 2, and a lower order than all existing ones should land at index 0. For removal, removeMenuItem with an unknown id should return false. For animation, startMenuAnimation with mode -256, or with a null merge view, should call onAnimationEnd(null) right away, and mode 1 should run the fade and slide in the right direction for show true and false.